The test harness resets the process-wide web view between tests, so each test behaves like a fresh start of the app's process. Worker threads kept by the application are not reset. A socket or other work left running by an earlier test can still hold one of those threads and leak into later tests, which makes results depend on test order. Each test should start with no leftover worker threads.

Right now newProcess clears the static webView and currentWebViewContainer fields of WebViewContainer by reflection. It leaves alone whatever BaseApplication keeps statically for its worker threads. That holder is a static map named handlers, from a name to a Handler, and it is guarded by a static threadPoolsLock. Because it is static, it outlives each test's application instance. A later test asking for a thread by name probably gets back the old Handler, whose looper may still be busy with a socket from the previous test. That is why tests bleed into each other.

I will reach the same fields by reflection, as the web view reset already does, rather than add a reset method to BaseApplication only for tests. I take the lock while I quit each handler's looper and then clear the map. That way no other thread can add or fetch a handler while the reset runs. Quitting the looper matters, and not just clearing the map, because otherwise the old threads keep running. The unchecked cast to Map<String, Handler> needs a suppression. Reflection failures already become IllegalStateException. A useful test runs two tests back to back where the first leaves a socket open, and checks that the second gets a new thread.